Date fragments still reach their default date helpers through the DateUtils2 object, e.g. DateUtils2.formatNow("yyyyMMdd"). We want these helpers called as plain top-level functions from the util package, and every caller, including HaveDoneTaskFragment, updated so the project compiles and behaviour stays unchanged.

HaveDoneTaskFragment sets startDate to today's date through DateUtils2.formatNow("yyyyMMdd"), and endDate copies startDate, so the first load and the label cover a single day. The date helpers in the util package are moving from the DateUtils2 object to top-level functions. That means the DateUtils2 import here no longer resolves, and I switch it to import com.evrario.extmse.driver.util.formatNow and call formatNow directly. I could keep a DateUtils2 facade that forwards to the new functions, but that leaves two ways to call the same thing. Moving every caller in one go is cleaner.

The same swap is needed in the other fragments that use these helpers: CancelRecordFragment, DeliveredTaskListFragment, DeliveryExceptionListFragment, a second HaveDoneTaskFragment, the truck load and seal log fragments, and DeliveringTaskListFragment. The truck log fragments also call getPixelSize, and DeliveringTaskListFragment also calls formatLastMonth, so those imports change too. Behaviour must stay identical: the "yyyyMMdd" pattern is unchanged and endDate still equals startDate. A quick test should check that formatNow("yyyyMMdd") returns today's date in that format.